List click callbacks in the app are declared as a `ClickCallback` in many separate packages, and different files import different ones. Adapters, view holders and click actions should all share one generic callback type. Then each callback's view, item, event and return types are stated, and one holder's callback can be handed to another without friction.

Today `SwitchedFunction3` imports `ClickCallback` from `app.click` and implements it without type parameters. Other files pull a `ClickCallback` from `callback`, `op`, `app.function`, `app.functions`, `app.event` or `app.ui.base`. The callback contract, (view, item, event) returning something, is written again in each package. That leaves call sites like `ActionHandler` doing a bare cast to `ClickCallback` with nothing to check the arguments.

I'll define one generic typealias, `ClickCallback<V, T, E, R>`, as a function of three parameters in `app.callback`, and point every import at it. A typealias over a Kotlin function type keeps the existing `invoke` overrides valid and lets plain lambdas keep working. A new interface would need SAM conversions and would not fit lambda call sites. `SwitchedFunction3` accepts `Any?` for each parameter because kind decides whether p2 is an event or a Boolean. Its return becomes `Any`, matching `FeedItemClickAction` and `SwitchedViewAction`. Holders that take typed callbacks use `<View?, Any?, ClickEvent, Unit>` or similar. The old definitions should probably be removed once nothing imports them. A compile across all modules is the real test. Beyond that, one check should assert that a callback's `invoke` still receives the view, item and event in order.